The appointment request screen cannot get its view model. The fragment is a Hilt entry point and asks for RequestAppointmentViewModel through the standard delegate. But the view model has an injected MainRepository constructor and is not registered with Hilt's view model factory, so it cannot be built. The same gap affects the other view models in the home and request screens. The order-submission call and the manufacturing-years state also need to line up with what the repository and the fragment's collectors now expect. The screen should open, load its lists and submit orders again.

RequestAppointmentViewModel has an @Inject constructor that takes a MainRepository. The fragment is annotated @AndroidEntryPoint and gets it with `by viewModels<RequestAppointmentViewModel>()`. Without @HiltViewModel, Hilt's factory does not know about the class. The default factory probably fails, since it cannot supply the repository argument. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The alternative the code hints at is a hand-written ViewModelProvider.Factory, but that duplicates what Hilt already does for every other injected class. HomeViewModel, RequestSentSuccessfullyViewModel, SparePartRequestViewModel and the new spare-parts view model get the same annotation, so they stay consistent.

addNewOrder maps its own parameters onto the repository's under different names: reqType, problemType, carBrand, carType, sub_branchId, notes, directName, mapDirection and images. A comment explains that this mapping is the only link between the two sets of names. The repository's addNewOrder probably now declares type, problemId, brandId, carTypeId, manufacturingYear, branchId, orderDate, orderTime, desc, deliveryDirection, lat, lng, mapDesc and imagePart. That signature still needs a look before I commit to it. I keep named arguments, because with this many adjacent String and Int parameters, positional calls could easily swap brandId and carTypeId without the compiler noticing. The comment goes away, since the names now match one to one and there is no mapping left to explain.

The manufacturing-years state is declared as Resource<ManufacturingYearsResponse?>. The fragment now collects getManufacturingYearsResponse() with RequestAppointmentManufacturingYearsCollector. I make the flow and its getter non-nullable, Resource<ManufacturingYearsResponse>, which probably matches the collector and what mainRepo.getManufacturingYears() emits. That emission type still needs checking, because the onEach assignment will not compile if the repository still yields a nullable payload. The other flows, such as branches and car brands, keep their nullable payloads for now. The fragment collects them through getBranchResponse(), getProblemsResponse() and similar getters, so their existing signatures must keep compiling.

A test should confirm that the fragment can obtain RequestAppointmentViewModel through Hilt without a factory error. Each state flow should start at Resource.idle(). Calling addNewOrder should pass every argument to the matching repository parameter; a fake repository can record the values and check that branchId and carTypeId land in the right place. Finally, getManufacturingYears() should publish the repository's emissions onto the non-null flow.